Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. It is hard to read and easy to get wrong, and some spots need a comment to explain what 8 and 0 mean. The shop page adapter and the other adapters and listeners should say GONE and VISIBLE by name. Behaviour must stay exactly the same.

In the shop page adapter, three places toggle visibility with raw numbers. The announcement view hides when shop.announcement is empty. The contact row hides when the masked contact is empty and no contact is present. The original-price view shows only when originalPrice is positive and above product.price. The code even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. These constants equal exactly those values, so there is no behaviour change. The conditions around them stay untouched, including the strikethrough paint flag (still a bare 16) and the contact label text. The comment about 8 and 0 becomes redundant; I may trim it, but it is not wrong.

The same literal pattern appears in other classes, such as OrderListAdapter, VisibilityTransitionListener, InputWatcher, ItemLongClickListener, ChatClickListener and FontLoaderTask, so I am doing one sweep. I am only replacing plain setVisibility(8) and setVisibility(0) statements. Ternaries like anonymous ? 0 : 8 and getVisibility() == 0 comparisons are left for another pass. Each file needs android.view.View imported; the shop adapter probably already has it, but I should check. No test logic changes. Existing adapter tests should still pass and confirm, for example, that an empty announcement leaves the view GONE and a non-empty one shows "公告：" plus the text.